Opening the Copy Project dialog changes the state of the project that is currently open. Just listing the projects to copy from renumbers the open project, so later saves or copies can end up pointing at the wrong project entry. The dialog should only read the user's registered projects, list their names, and leave the open project's number as it was.

Right now `initComponents` in the copy dialog calls `Main.parseUserProperties()` and then takes `getUserProjectNames()` and `getIndexOfProject()`. Parsing the user properties is not a read-only step. It re-derives project numbering, and in doing so it renumbers the project that is open. That side effect fires every time the dialog opens. I can't simply drop the parse, because the name and index arrays probably depend on it having just run.

Instead I'll build the list straight from the registry keys. I walk `Main.getUserProperties().propertyNames()` and keep the keys that start with "project." plus the application name plus ".". The suffix after that prefix is the project number, and `getAProjectNameFromItsProjectNumber` turns it into a name. If the suffix is not an integer, I skip the key by catching `NumberFormatException`. If a number has no name, I skip it too. The numbers go into `_index` side by side with `_names`, so a selection still maps to the right project number for `copyProject`.

`copyProject(String, String)` itself calls `parseUserProperties`, so `Main.copyProject(int, String)` also has to save `_projectNumber` and restore it afterwards. Entries will come out in Enumeration order, so the order is probably unsorted. A test should open the dialog and copy a project, then check that the open project's number is the same as before.